When a type parameter's variance forbids the out position, the projection built for it uses the built-ins' default bound type. That is the wrong choice for an in-only position. It should instead be an invariant projection of the Nothing type, so in-variant parameters get the bottom type, as their variance calls for.

In the branch taken for cases 0 and 1, the code checks `typeParameter.getVariance().allowsOutPosition`. When out positions are not allowed, it returns an invariant `TypeProjectionImpl` of `DescriptorUtils.getBuiltIns(typeParameter).getDefaultBoundType()`. For a contravariant (in-only) parameter, the default bound is the top of the hierarchy, which is the wrong extreme. A value that can only be consumed needs the bottom type. So I swap in `getNothingType()` and keep the invariant projection and the early return as they are.

I'm not touching the path where out is allowed, which goes on to look at `erasedUpperBound`'s constructor parameters. The comment needs updating to say Nothing instead of the default bound. A test should build an `in`-variance type parameter, run it through this branch, and check that the result is an invariant projection of Nothing. A second test should check that an `out` or invariant parameter still takes the erased-bound path.